Error codes in the SDK are raw integers scattered through device-scanner, PPG device and camera code, for example 20, 7010, 8003, 8004, 1002 and 1005. That makes the throw sites hard to read, hard to grep, and hard to keep in line with the codes the public alert API documents. These sites should use the SDK's named alert codes, and the values reported to apps must not change.

Right now DefaultPPGDeviceScanner throws HealthMonitorException("DEVICE", 20) when Bluetooth permissions are missing. It throws HealthMonitorException("INITIALIZATION", 7010) when the Polar/RxJava classes can't be loaded through Class.forName. PPGDeviceScannerFactory repeats the same literal 20 check, so the meaning of "20" lives in two places with nothing tying them together. PolarPpgDevice uses 8004 for an invalid device id. ConnectionTimeoutTask uses 8003. UsbCamera uses 1005 and 1002. I'll import com.elralor.sdk.api.alerts.AlertCodes and swap each literal for the matching constant: DEVICE_BLUETOOTH_MISSING_PERMISSIONS_ERROR, INITIALIZATION_MISSING_POLAR_DEPENDENCIES_ERROR, and the PPG_DEVICE_ and CAMERA_CODE_ equivalents. Centralising the codes in the public alerts package is better than local private constants per class, because apps can then match on the same names.

The domain strings stay exactly as they are, and none of the permission, class-loading or connection-timeout control flow changes. The main risk is a constant whose value doesn't equal the old literal, which would quietly break apps that switch on numbers. So I still need to check each AlertCodes value against the literal it replaces. A test should trigger the missing-permission path and the missing-dependency path and assert the domain and numeric code come out unchanged. The comments that still say "code 20" and "code 1002" can stay as they are for now.